The recent-and-favourites screen has its category set on every resume through a plain field write, so the new paging data is probably not reloaded for that category. The tab titles also need to come from localized string resources in the adapter's page order: favourites first, then recent.

Right now onResume writes viewModel.category directly from the fragment arguments. The view model's setCategory exists for this, and its comment says the category has to be assigned before providePagingSource, or the new pager loads the wrong data. Assigning the field on its own probably skips that step, so the list can stay stale or tied to the previous category. I'll call setCategory from onResume and keep reading the category from the arguments, because the existing comment says it is re-applied from the arguments and not from the cached category. I also want a ReloadPayment event so the fragment can react to a reload, though that handling still needs checking.

For the tabs, I'll have getTabText return a string resource id: favourites for position 0 and recent for every other position. The fragment resolves the text with getString. That keeps Android context out of the view model and lets the titles be localized. Tests should check that onResume goes through setCategory and that position 0 maps to favourites while position 1 maps to recent.